The self-inject coach mark dialog is written against a base class named `b` from an unclear `d.i.a` package, and it calls equally unclear members such as `v1`, `k().m().d(...)`, `x1()`, `p()` and `A1`. Its overrides `i0` and `y0` probably never run under the standard AndroidX fragment library. The coach mark should be a normal AndroidX `DialogFragment` using the standard lifecycle and dialog methods. It should keep its current behaviour: lock the navigation drawer while open, unlock it on close, stay non-cancelable, fill the screen, and save the "don't show again" choice.

Right now `SelfInjectCoachMark` extends `b` and overrides `i0` and `y0`. From how they are used, these are the view-creation and resume hooks. `closeCoachMark` stores `false` under `saveKey` when the box is ticked. It then calls `v1()` and reaches the drawer through `k().m().d(R.id.navigation_drawer)` to unlock it. `i0` inflates the layout and locks the drawer the same way. It requests `FEATURE_NO_TITLE` on `x1().getWindow()`, binds ButterKnife, reads the save key from `p()` and calls `A1(false)`. `y0` sets the window to MATCH_PARENT and then calls `super.y0()`. Against the real AndroidX `DialogFragment`, none of these names line up. The probable result is that the overrides are never called and the code does not build against the library.

The fix is a direct mapping onto the AndroidX API. I import `androidx.fragment.app.DialogFragment` and rename `i0` to `onCreateView` and `y0` to `onResume`. In their bodies, `v1()` becomes `dismiss()`, `x1()` becomes `getDialog()`, `p()` becomes `getArguments()` and `A1(false)` becomes `setCancelable(false)`. The drawer lookup becomes `getActivity().getSupportFragmentManager().findFragmentById(R.id.navigation_drawer)`. I could have wrapped the drawer lookup in a helper. I keep it inline instead to match the sibling coach mark and keep the change mechanical. I keep the order of operations as it is. Dismiss still comes before the unlock. The title feature is still requested before content is attached. The layout is still set before `super.onResume()`. I update the comment in `onResume` so it names the new method.

Some edge cases carry over unchanged. The comment already notes that `saveKey` can be null if the argument is missing. `getActivity()` and the drawer fragment are still assumed present when the dialog is created and closed. The class comment says every close path must go through `closeCoachMark`, and the non-cancelable setting is what backs that up.

The same migration is needed across the other dialog fragments: the home coach mark, the certification timer dialog and the calendar delete dialog. In the home coach mark and the certification timer dialog `ButterKnife.b` also becomes `bind`, and in the certification timer dialog `J()` becomes `getTargetFragment()`. Other files will need a look too. A test should pin down four things. Opening the coach mark locks the drawer. Closing it unlocks the drawer and dismisses the dialog. Back press does not cancel it. After resume the window fills the screen, and a ticked close writes `false` under the passed key.